In the search results list, recycled rows show stale data. A row without a next pickup date keeps the "next pickup" text from whichever row last used that view. The container id line also shows "null" when the id is missing. Every row should show only its own data.

In getView in SearchAdapter, the container id line checks object.ContainerType for null but formats object.ContainerId. So a row with a type but no id shows "null" instead of the "-" placeholder. It is probably a copy slip, and the fix is to test ContainerId itself. The header4 text is only set inside the branch that builds the next-pickup string. When a row skips that branch, the TextView keeps whatever the previous row in that recycled view left there.

I clear header4 to an empty string in an else branch. Hiding the view is the other option, but the existing layout handling may not expect that, so clearing it is the smaller change. The doc comment on getView now describes the rule to follow: every field must be set on each call. The test should pass the first row's view back as convertView for the second row, then assert that header4 is empty and that ivWatch is GONE.